The Bluetooth card terminal code is littered with statements that read the global log level into local variables that nothing ever uses. They sit in connection setup, service discovery, characteristic reads and writes, notification setup, disconnect handling and even in getName(). They log nothing and decide nothing, but they make the GATT logic harder to read and review and they trigger unused-variable warnings. I want these dead reads gone from the terminal base class and the reader and scan classes that share the pattern, with no change in behaviour, so the real control flow is easy to follow.

Right now BluetoothCardTerminal reads LogSettings.level in many places. Some reads declare a new local with int logLevel. Others assign to a logLevel that already exists, in the service discovery block, around connectGatt, and in both branches of the API-level split in the characteristic write. In every case the value is never compared, passed on or logged. getName() reads the level and then just returns deviceName. The catch block for CardException around initialize() holds nothing but such a read. The reads feed no logging, so they are pure noise.

The fix is to delete these statements and then drop the LogSettings import, which has no other use in the file. I could keep the reads and wire them to real logging, but that would add behaviour nobody asked for and would need decisions about levels and messages. I could also leave them and silence the warnings, but that keeps the clutter that makes the GATT sequencing hard to read. Deleting them keeps the runtime behaviour unchanged, apart from one detail covered below.

I need to be careful with the assignments that have no int. Where logLevel is assigned rather than declared, it is declared somewhere earlier in the same method, or it may be a field. Once every assignment is gone, that declaration may be left dead as well. I need to check each of those methods and remove any declaration that is left unused, rather than leave a half-cleaned variable behind. The same applies to the catch block around initialize(): once the read is gone it is empty. That is what it already does in effect, since the exception was always swallowed, and the code after it relies on that. So I leave the swallowing as it is and do not turn it into a rethrow.

The bare getName() calls in the disconnect paths stay. They were already calls whose result was thrown away, and getName() will then just return a field, so they are harmless. Removing them is a separate cleanup. One small effect of dropping every read is that the class holding LogSettings.level may get initialized later, or not at all, on paths that used to touch it. If it has a static initializer with side effects, that timing changes. I should look at that class before deciding, but probably it is a plain static field.

The same pattern shows up outside this file. ScanResultCallback assigns logLevel before building the reader list. BluetoothCardReader uses locals named c, c2, c3 and c4 in its frame building, readString and handshake code. Another terminal subclass reads the level in its command methods, in disconnect and in its catch blocks. Those need the same treatment, including their imports where nothing else uses LogSettings. After that I should search the project for any remaining reference to LogSettings.level. That tells me whether the setting is still used anywhere, or whether it is now dead code to be dealt with separately.

Since nothing should change functionally, the tests should show the flows behave as before. They should cover a connection that reaches discoverServices and reports a non-GATT_SUCCESS status as CardException2, a write on both sides of the TIRAMISU split, a read whose request is not queued, enabling and disabling notifications, and disconnect, including the interrupted case, which must still restore the thread's interrupt flag. A clean compile with no unused-variable warnings in these classes confirms that nothing was missed.